The model contracts in our MVP layer carry a stray "2" suffix. ForgetPwdSetPwdContract declares ForgetPwdSetPwdModel2, and the same pattern shows up in other contracts such as AboutUs, FullBill and GiftBag. Each contract's model interface should carry the plain name, for example ForgetPwdSetPwdContract.ForgetPwdSetPwdModel, matching how the view interfaces are named. The suffix is confusing: readers wonder whether a first version exists somewhere. It also breaks the naming convention the rest of the contracts follow. Every presenter, module, model class and injection factory should agree on the corrected name so the project still compiles and wires up.

Right now ForgetPwdSetPwdContract declares the model interface as ForgetPwdSetPwdModel2, and it holds the single method resetPassword taking RegisterInfoParams. Several classes reference that type:
- the presenter extends BasePresenter with it as the model type parameter and takes it in its @Inject constructor;
- the module's provideModel returns it;
- ForgetPwdSetPwdModel implements it;
- the presenter factory in this file imports it and holds a Provider of it in its field, its constructor and its static create method;
- the DaggerForgetPwdSetPwdComponent keeps a contractModelProvider of that type.

Renaming the interface to ForgetPwdSetPwdModel means every one of those references has to move together, or Dagger's graph and the generics won't line up. Here I only swap the import and the three Provider type arguments. Nothing about how providers are stored or resolved changes.

The catch is the name clash. The concrete class is also called ForgetPwdSetPwdModel, and it would now implement ForgetPwdSetPwdContract.ForgetPwdSetPwdModel. Java accepts that as long as the interface is referenced in qualified form, and the other classes already do. This file is the one that imports the nested type directly. That is fine only if it never also imports the concrete model class. The concrete class is probably in a different package, but I should confirm that nothing here pulls it in. The module's provideModel takes the concrete class as its parameter and returns the contract type, so it needs the same qualified-versus-imported care.

I could have renamed the concrete class instead. I'm not doing that, because the AboutUs classes will end up following the same pattern, where the concrete model and the contract interface share a simple name. The same rename runs across the AboutUs, FullBill and GiftBag contracts and their factories and components. Comments that mention the old name, like the one in DaggerNotificationListFragmentComponent, should be updated too.

There is no behaviour to test beyond a successful build: the Dagger graph must still resolve the contract model binding. A quick check is to construct the password-reset presenter through the component and confirm its model is the concrete ForgetPwdSetPwdModel instance.